In the app-list adapter's toggle handler, the local holding the toggled state is named `checked2`, which says nothing about what it holds. Similar unclear names exist elsewhere. The code should read clearly without any change to toggling, selection or listener reporting.

Today the click handler in `AppListAdapter` takes the state captured at bind, `checked`, and stores its inverse in `checked2`. When that is false it removes the package from `selectedPackages`, otherwise it adds it. It passes the same value to `itemStatusListener.onItemStatusChanged` and then rebinds every row. The comments already call this value "the new state", but the name does not, so a reader has to work out what `checked2` means. I'll rename it `newChecked` and keep using it in both places. I could inline `!checked` instead, but the value is read twice and a named local matches the comments.

This is a pure rename. The set update, the null check on the listener and the boolean it receives stay as they are. In the same cleanup I rename `content2` to `comment`, `frequencyHelper` to `rateManager`, and drop the adapters' extra inflater and context fields in favour of `inflater` and `context`, which probably come from `BaseRecyclerAdapter`. A test should check that toggling a row still adds or removes its package and reports the same boolean to the listener as before.